The Chinese comments above the test methods in the moments test class begin with numeric prefixes such as "43:", "41 出错:", "42:", "46 + 47:" and "44 + 45:". These numbers point into some outside numbered list that the code does not hold, so the reader learns nothing from them. They will also drift as tests move between classes. The same kind of prefix appears in the other screen test classes. The prefixes should go, and each comment should keep its plain description of the user flow or error case it checks. No test behaviour should change.

Each test in this class has a one-line Chinese comment that describes the scenario, for example posting text with two images, the empty moment not being sent, the cover being cropped to 720:450, or the notification opening the detail page. In front of each of these descriptions sits a number or a pair of numbers: "43", "42", "46 + 47", "44 + 45". The numbers are not explained anywhere in the lines I have, and nothing in the tests depends on them. They probably refer to an external numbered scenario list. That list does not travel with the code, so the numbers mean nothing to someone reading the test.

The problem is that the numbers make it look as if a spec is being cross-referenced, but nothing keeps that reference up to date. They are also inconsistent already. Two quite different tests here both carry "42" (the friend liking and commenting, and the cover crop). The sibling test classes have the same numbering, and in one of them a comment holds nothing but "// 15". Keeping the numbers would mean maintaining a mapping that nobody checks.

I could add the missing context by writing the numbering scheme down somewhere, or by turning the numbers into test names or annotations. Both approaches keep a dependency on a list that isn't in the project. The description after the colon already says what each test covers, and the method names say it as well. So the simplest honest fix is to delete the numeric prefix, the colon and the space after it, and leave the description exactly as it is. Where a comment reads "43 出错:", only the number goes, and the "出错:" marker for the error case stays, because it still carries meaning.

The edge cases come from the comments that are nothing but a number. In this class every comment has a description, so each one keeps its text. In the messaging test class, searchConversations has only "// 15", and that comment should be deleted outright rather than left empty. The main screen, messaging and me-settings test classes need the same cleanup, and so do any other screen test classes that use this numbering. I should search the test sources for the remaining "// <digits>" patterns so the style ends up consistent everywhere.

Nothing executable changes. The annotations, method bodies and assertions stay as they are. This is a comment-only edit, so no new test is needed. The check is that the test suite still compiles and passes exactly as before, and that no numeric prefixes are left in the test comments.